Deeplink handlers return each navigation request paired with a project-specific DeeplinkParams value. We want them to pair each request with the standard androidx NavOptions instead, so a request carries the same options type that Android navigation takes, with no separate params type in between.

Every handler, including BaseDeeplinkHandler's createRequests, buildUriRequests and buildPathRequests, is typed as returning a list of NavDirections paired with a nullable DeeplinkParams. In this account handler and in most others I touch, the second element is null, as with the "direction to null" returns in the movie and series handlers. I am switching the whole family to NavOptions? together rather than adding a conversion step, which would keep two parallel option types alive. Since createRequests is an override, the DeeplinkProcessor interface has to change to the same signature, and so does whatever consumes these pairs and navigates. That caller probably mapped DeeplinkParams onto navigation before and still needs a look.

The account handler only needs its import and its buildUriRequests signature changed. Its PLUS case still returns an empty list for free-trial users, and nullable options still allow null. Tests should check that each handler still produces the same directions, with null options where it did before, and that the PLUS path still yields an empty list for trial users.